Everywhere we touch the pull-to-refresh list's inner view, the code casts `getRefreshableView()` to `ListView` by hand. The casts are noise, they pull in otherwise unneeded imports, and they hide the type the widget already declares. Calls should read directly without casting, with identical runtime behaviour.

Right now JSHomeFragment adds the category grid as a header by wrapping `pullRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast. The same pattern repeats in JSScriptListActivity, BaseListFragment, SkinCategoryFragment, VideoFragment and UserHomeActivity, for headers, footers, dividers and item click listeners. The refresh widget is generic over its inner view. UserHomeActivity already uses `PullToRefreshBase.OnRefreshListener<ListView>`, so the list variant probably already returns `ListView` from `getRefreshableView()`, which makes the casts redundant. I still need to confirm that each field is declared as that list type and not as a raw base type. If one is raw, dropping the cast would not compile, and the fix would be to the field's type.

I prefer removing the casts over wrapping them in a helper, because the type system already gives us what we need. Once the casts go, the `android.widget.ListView` import becomes unused in this file and in two others, so it goes too. UserHomeActivity keeps `ListView` because of the generic listener. Behaviour should not change. A compile check plus a smoke test that the category grid still shows as the first header row is enough.